The OCO change-order ticket's price-tick handler uses its own names for the "ignore this tick" guards and for writing the incoming price. Its sibling ticket fragments use other names for the same checks. The ticket should follow the shared ticket conventions so that all fragments drop and apply ticks the same way and stay easy to maintain.

Today onProductPrice in the OCO change fragment returns early when updateSuspended is set or when isActive() is false. Otherwise it formats the latest price, passes it to applyPrice twice (once with profitInput and once with null), then calls onPriceUpdate with the product's quote values and refreshAll. The normal and bull/bear fragments guard with isPriceEditable(), the trigger and trailing-stop fragments guard with isTicketActive(), and the trigger fragment writes through setFocusedText. I am moving those fragments and the OCO add ticket onto one suspension flag, changing, and the same helpers. Keeping per-fragment aliases would only hide whether the checks really agree, so I am calling the shared ones directly.

The risky spot is the call with a null target. It probably means "write to whichever price field has focus", but I still need to check that setFocusedText treats null the way applyPrice did. I also need to confirm that isPriceEditable() covers the same states isActive() did for this ticket. A test should show three things: a tick while changing is set leaves profitInput alone, a tick while the price is not editable is ignored, and an accepted tick fills profitInput and refreshes the views.